Several screens and restart lambdas call the shared composables in AppComposablesKt under names the class does not have, such as caption, tag, avatar, header, chip, divider, lottery card and share dialog entry points. They also pass plain Kotlin Function0/Function1 callbacks and untyped modifiers where the existing composables expect the app's own callback and modifier types. Those calls don't resolve, so the screens can't be built. Every one of those names should work and render exactly what the matching existing composable renders. No visual or behavioural change is wanted.

Today AppComposablesKt defines the real composables: MetaText, TagChip, Avatar, GlyphIcon, TabIcon, GlassCard, SectionHeader, ListHeader, FilterChip, LotteryCard, PostShareCard, ShareImageDialog and the rest. Their parameters use j6.a_2 for actions, j6.c_2 for one-argument callbacks and r1.q_2 for modifiers. The callers in other classes, such as Components, the HtmlHelpers screen pieces and the restart lambdas, use other names for the same things. They pass kotlin.jvm.functions.Function0/Function1 and Object modifiers. So the mismatch is in names and parameter types, not in behaviour.

I could rename every call site to the existing names. But the callers are spread over many files, and the restart lambdas refer to these names directly. The smaller and safer fix is one thin forwarding method per caller-side name, each handing its arguments straight to the existing composable. Overloading is fine where arities or parameter types differ. badge exists once for the MetaText shape and once for the TagChip shape. A second SectionHeader takes a float horizontal padding as its fifth argument, where the existing one takes a String, and it routes through showLabeledRow to ListHeader. That name clash is confusing, so I'll document it on the method.

The type bridging goes into three private helpers. modifierOf returns the value as r1.q_2 when it is one and r1.n_2.a otherwise, which covers null too. actionOf returns the Function0 itself if it is already a j6.a_2; otherwise it wraps it in an app.functions.Function0 that delegates invoke. collectorOf does the same for Function1 and maps null to null. actionOf deliberately does not null-check. Every place where the callback is optional (Avatar, SectionHeader, ListHeader, SmallGlassButton's modifier and so on) guards with a null test and passes null through, so the target's own default handling stays in charge. Required callbacks like onClick for BlockedRow or FilterChip go through unguarded. Likewise, the optional modifiers pass null instead of the empty modifier, except TagChip and BlockList, which always get a concrete one.

A few forwards rest on assumptions that I have to check rather than take for granted. showBadge maps ActionIcon to GlyphKind by ordinal, and showTierBadge maps MainTab to TabKind the same way. That is only correct while both pairs of enums list the same entries in the same order. liveBlockRow casts an app.model.LiveBlock to model.ContentBlock through Object. That only works if the two really are the same runtime type, so I need to confirm it before relying on it. Otherwise it throws ClassCastException on the first rendered block.

The new Components facade and HtmlHelpers call into these names (showInfoCard, showLabeledRow, showText, showAvatar, MetaText). They are meant to compile against this class, so the forwarding signatures must match what they pass. The composer, changed and defaults values pass through untouched, so recomposition skipping behaves as it does for direct calls.

Tests should check the following:
- Each alias reaches its target with the same arguments.
- actionOf returns the identical instance for a j6.a_2 and a delegating wrapper otherwise.
- collectorOf turns null into null.
- modifierOf maps a non-modifier object and null to r1.n_2.a.
- ActionIcon/GlyphKind and MainTab/TabKind have the same length and the same names at each ordinal, so a reordering fails loudly.